In the store menu, a customer who opens one category, goes back, and then opens a different category does not reliably get that second category's items. The list should show the chosen category's items (Lemonade under Drinks, say), and the Drinks chip should be checked in the category chips. Adding items to the cart from a category's list should also leave that list on screen. Right now, navigating between categories leaves the customer looking at the wrong content, which makes ordering confusing.

Today `MenuHolderFragment.hideProgress()` always calls `popChildBackStack()` first. After that, if the current fragment is a `MenuCategoriesFragment`, it reloads the menu. The unconditional pop is meant to close a sheet, such as modifiers or weight, that sits on top of the lists. But `hideProgress` probably also runs at the end of loads that have no sheet open. When it does, the entry on top of the child back stack is the items list itself, tagged `MENU_ITEMS_FRAGMENT_TAG` or `MENU_ITEMS_AND_CATEGORIES_FRAGMENT_TAG`, and the pop removes the list the user just opened. After a back and a second category pick, the stack is probably left out of step, so the wrong items or the wrong checked chip show up.

My fix is to look at the name of the top child back stack entry before popping. If there are no entries, I treat the name as empty. I skip the pop only when the top entry is one of the two list tags, so sheets still get closed. An empty stack still goes through `popChildBackStack()`, which I assume does nothing harmful. I prefer this to removing the pop or moving it to the call sites, since every caller that opens a sheet relies on `hideProgress` to close it. The categories reload after the check stays as it is.

The tests should pin both paths. In the existing add-to-cart test, "Margherita" must still be visible after the badge reaches 2. A new test opens Pizza, presses back, waits for Margherita to disappear and Drinks to show, then opens Drinks. It should assert that Lemonade appears and that the checked chip in `menu_categories_list` reads "Drinks".